The startForResult method of the intent builder here uses the single-letter names c, b and a for the intent, the launching context and the options bundle. That makes the launch logic hard to read and check. It should read with descriptive names, and behave exactly as it does now.

Right now startForResult picks a launch target in order. A support fragment gets the call with no options bundle. A plain fragment gets it with options. An Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to startActivity, so requestCode is dropped. Each path uses c for the intent, b for the context and a for the options, and the method returns a PostActivityStarter built from b. Nothing is broken. The problem is that these names hide which object is which, even though the nearby comments already talk about "context" and "options".

My plan is a pure rename to intent, context and lastOptions, with every branch and the returned PostActivityStarter left as they are. The other builders share the same block, so I'll rename them all the same way, including any comment that still mentions a. Probably these names need to match the fields the builder can reach, so I'll check that they resolve. A test should confirm each branch still calls the same target with the same intent and options, the support-fragment path still passes no options, and the returned starter still wraps the context.